The item screen should show a single message page that the user cannot swipe away from. Today the activity looks up and drives its pager through a different pager type than the project's own swipe-controllable pager, so swiping cannot be turned off through that type.

Right now ItemActivity keeps its pager in a field typed as Pager. It casts the view found by R.id.frame to that type and calls setPagingEnabled(false) on it before installing an ImagePagerAdapter over a single GalleryItem. The project's own MyPager already holds a swipeEnabled flag that it reads back, but it has no setter. So the activity cannot switch swiping off through the custom pager. It probably also assumes the layout's frame view is a Pager, while the view it should be driving is MyPager.

I'll type the field and the cast as MyPager and give MyPager a setPagingEnabled(boolean) that writes swipeEnabled. That keeps the call site in onCreate as it is. Adding a second flag is the other option, but reusing the flag MyPager already reads is simpler. The layout entry for R.id.frame needs a check that it declares MyPager, or the cast will fail at runtime. A test should open ItemActivity and confirm the frame is a MyPager with swiping disabled after onCreate.